In GiftBagListFragment, the boolean parameter of loadGiftList is named shouldDialog, which does not say what it controls. It decides whether the gift-list request shows a loading indicator. It should be named to match that behaviour, so callers and readers can tell what passing true or false means.

Right now loadGiftList(boolean shouldDialog) builds the "gamecode" request. It reads the token, user id and user name from SdkCore and GlobalState, and passes shouldDialog straight into showLoading(..., hostActivity). The name suggests some dialog decision. In fact the flag only toggles the loading indicator on the HttpClient request builder. Naming it showLoading makes it match the builder method it feeds, so the intent is obvious where it is used.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them need to change. Behaviour stays the same because the same value still goes to the same call. I'll leave the method name and signature type alone. Reusing the builder method's name as the parameter name is fine in Java, since one is a local and the other is a method. No test is needed beyond the fragment still compiling and loading gifts the same way.